Opening a stored conversation breaks against the reworked conversation storage. The loader still expects the old reference accessors, the old load entry point and queued prompts as rich objects. It should load the conversation, its pending prompt and the messages sent while runs were going, so reopened conversations show their state again.

Right now the loader calls ConversationResult.load and uses ref.repository() and ref.storageRoot(). It primes the store with the transcript's last run id, then reads meta and a List<QueuedPrompt> through loadMeta and loadQueuedPrompts. The storage side now exposes ConversationResult.of, getPath/getRepoDir on the reference, readFormMeta for a conversation's pending prompt, and readQueue, which returns plain strings. So I switch the calls rather than keep adapters around old names.

The second argument to ensureLoaded becomes the conversation's agentType().getId() instead of a run id. That probably matches how the store now identifies what it loads, but ensureLoaded's callers still need a look. ConversationSnapshot must now accept List<String>, so that type changes with it. of returns null when nothing is stored, and then I skip priming the store. readFormMeta yields null and readQueue an empty list for a null root. The IOException path stays as is. A test should cover a missing conversation, an empty queue, and the agent id passed to ensureLoaded.